Messages sent while the message service is not running never appear, even after the service starts again, so users miss them. When the service comes up it should fetch whatever arrived in the meantime, and an open message list should refresh to show it.

Right now MsgServiceComponents, during startup, gets the PushMessageManager instance and builds a MsgDispatcher over it and the connection. It then registers its intent filter. Nothing at that point asks for messages that arrived while the service was down, so those only show up if something else happens to fetch them. The fix is a single pullMessages call on the push manager at startup. I run it through ThreadPool.getInstance(0).submit rather than inline, because a network pull on the service's startup path would block the main thread. The pull then finishes at some later point. That may come after the intent filter is registered, or after an activity has already bound.

Because the pull is asynchronous, the message list can't rely on having loaded its data after the pull. So MsgListActivity registers a receiver for com.jaltelio.QDReader.message.NEW_UPDATE. On that broadcast, and only while msgService is non-null, it reloads socialMsgView and refreshes senders. It unregisters the receiver in onDestroy. Something still has to send that broadcast once the pull stores messages; I need to check that pullMessages or the code it calls does this. A test should check three things: starting the service triggers exactly one pull, stored messages lead to the broadcast, and an open list reloads when it arrives.